On Android, values written through the game's preference stores may never reach disk. The libGDX Android backend hands out a new Preferences object on each getPreferences call, and each one keeps its own pending changes. So code that puts a value through one lookup and flushes or saves through another can lose the change. This affects GamePrefs and LivesService, for example lives and renew time. The stores should persist every write on Android as they do headless, and the tests should run against Android's real preferences behaviour instead of the headless one.

Today GamePrefs.put calls `prefs.putString(...)` and then `prefs.flush()`, and save calls `prefs.clear()` and then `prefs.flush()`. Each `prefs` access probably resolves through `Gdx.app.getPreferences`. LivesService likewise calls `prefs.putString(LIVES, ...)` and `prefs.save()` as separate lookups. In one spot in the renew path it puts LIVES without any save of its own and relies on the later setRenewTime to flush it. Headless, the same preferences object comes back each time, so all of this works. On Android, AndroidApplication gives back a fresh AndroidPreferences with its own editor, so the change and the flush land on different objects.

The fix I want is to bind one store object for each operation. Using `with(prefs) { put...; flush() }` makes the change and its flush go through the same instance. For LivesService, a private save(key, value) helper does the put and the save together. I will route setRenewTime, the renew path and the recharge purchase through it, so no write depends on a sibling call flushing it. I could cache the Preferences object in a field instead, but that would hide the backend's real behaviour and could go stale if Gdx.app changes. Scoping each operation keeps it local and explicit.

The tests need to reproduce the Android behaviour, or they will pass against the buggy code. HeadlessGdx gets a withAndroidPreferences(context) that proxies Application. Its getPreferences returns a new AndroidPreferences over the named SharedPreferences on every call. GamePrefsTest and LivesServiceTest then run under RobolectricTestRunner. The LivesServiceTest calls that put through a KeyValueStore must now save explicitly, because a put alone no longer lands.

GamePrefsTest should pin down that values round-trip and that the file holds only encoded entries. It reads `getSharedPreferences("game_prefs", MODE_PRIVATE).getAll()` directly, expects three entries, and checks that neither the raw key nor "player-42" appears. LivesServiceTest should keep checking renewal up to the A/B maximum and endless lives for premium, now on Android preferences.